The Settings tab stops at the money and receipt sections and the legal links. A user cannot put bills' due dates into the phone's calendar. They cannot make a password-protected backup file or restore from one. They also cannot erase everything the app stores. All three belong on the same settings page, in cards like the rest.

The calendar switch, "Add due dates to my phone calendar", should ask for calendar permission when needed and then write each bill's due date into the primary calendar. Backup should ask for the password twice, then save the file. Restore should ask for the file and its password, then confirm before replacing everything. Delete all my data should confirm, wipe, and close the app.

Right now the settings body draws a fixed run of cards through RouteContent.card. The last money card opens money/categories, the legal-links card is 0x53520006, and endPage closes the page. There is no state on this page beyond the refresh counters. There are no activity-result launchers and no dialogs of its own. Calendar sync, backup and restore all need a round trip outside the composition: a permission prompt, a document picker, or a password prompt. So each one needs remembered state plus a launcher whose callback feeds back into that state.

For the calendar switch I remember a calendarPending flag and a launcher keyed "calendar_permission". The card (0x53520009) either runs the sync at once or sets pending and asks for permission. When the result arrives, the sync is turned on only if the permission was granted and pending is still true. Then pending is cleared, CalendarSyncAction runs with TRUE on the view model's scope, and refresh is bumped so the switch redraws. Checking pending keeps a stray grant from switching sync on by itself.

Backup gets its own method so the main body stays readable. Making a backup opens a password dialog with confirm set: the password field plus "Type it again". On OK the chars go into chosen and the save launcher ("backup_file") opens. Its callback writes the encrypted file through BackupTaskKt.saveEncryptedBackup only if chosen is non-null. Restoring runs the other way round. The "backup_restore" launcher stores the uri, clears the old message and opens the single-field password dialog. On OK, openBackupFile reads and decrypts the file into opened, or puts a refusal into message. The "Replace everything" confirmation is driven by whether opened holds anything. If the user cancels it, opened is cleared so the dialog does not come back on the next recomposition. The status message is shown under the card only while neither password dialog is open, because inside a dialog the same message is drawn in the dialog body.

I build the password dialog from MoneyUi.showDialog with OK and Cancel slots rather than a new dialog type. For the plain confirmations, and for the field and button helpers, I reuse RouteContent. That means dialog, field, button and label in RouteContent lose private and become package-visible. The alternative is copying them here, and that would let the two copies drift apart. Cancel and close reset both password fields, so a half-typed password is not there the next time the dialog opens. The dialog groups are keyed on confirm and open, so the two dialogs never share slots.

Delete all my data is a card (0x5352000B) that sets deleting. The "Delete everything" confirmation runs DataWipeCoroutine.wipe on the view model's database inside handleAction, then calls activity.finishAffinity, so the app closes and starts fresh next time. Besides this page, the restore helpers need a new Kotlin file. openBackupFile wraps the read and BillImportWork.decryptBackup and catches failures into a readable message. restoreBackup calls DuelyDatabase.clearAllRows in a transaction, then imports the money JSON, then reports "Backup restored." The header comment should list the new sections.

A test should pin down the calendar path end to end. It installs a fake calendar provider with one owner-access primary calendar, id 7, and grants read and write calendar permission. It adds a bill "Power" for 30, then taps the switch in Settings. It expects the calendar_sync pref to be true, exactly one inserted event titled "Power due ($30.00)" with CALENDAR_ID 7, and calendar_links holding "7". Backup round-trips and the wipe probably deserve their own tests later.